The image upload task hardcodes a 240-byte packet size in several places: for the packet count, for the patch length sent to the service, and for the packet-boundary checks. This can drift from the packet size the update helper defines elsewhere. The upload should take its packet size from that single shared definition, so the values always agree.

In the background upload, `all_p` is computed as `allData.length / 240`. The code calls `mService.set_patch_len(240)`, and inside the send loop it checks `index % 240 == 0` and `allData.length - index < 240` to find packet boundaries and break off the short tail, which goes out with the CRC. These literals all have to agree with each other and with whatever packet size the device side expects. `SkyUpdateHelper` already owns related protocol logic like `getCrc`, so I'll use its `DATA_LENGTH` constant instead of adding a local one in this class. That keeps a single source of truth.

All four uses have to switch together. A partial change would leave the boundary check out of step with the patch length and corrupt the packet split. The comments still say 240. That is fine as long as `DATA_LENGTH` holds 240, which I should confirm so behaviour is unchanged. A test should check that, for a 1010-byte input, the packet count is 4 and the trailing bytes are left for the final CRC packet.